Calling NativeFeatureContext.getInstance() on a thread with no bound feature context silently returns null. Callers then fail later with confusing null errors far from the cause. It should fail immediately with a clear, localized error saying no feature context is bound to the current thread.

Right now getInstance() reads threadLocalFCA, and when it finds nothing it calls Utility.getResourceString for ADF-MF-12029 in the ANDErrorBundle. It then throws the result away and returns null. The comment even says callers must check, but the lookup of the message shows the intent was always to report an error. The fix is to throw an IllegalStateException built from that resource string. I choose IllegalStateException because a missing thread binding is a wrong-state problem, not a bad argument, and it is unchecked, so existing call sites still compile. The comment needs to say that the method throws.

Any caller that currently tests the result for null should probably be reviewed, since that branch can no longer run. Callers that would rather fall back than fail may need a separate non-throwing path. A test should call getInstance on a thread with no context bound and assert both the exception type and that the message equals the resolved resource text.